Several toast call sites across the app set up a local ToastType value, alarm or normal, that is never passed on. This leaves dead locals and unneeded imports that make readers think the toast style is configurable. Clean these up so only code with an effect remains.

In BottomBarClickListener, when no directory is selected, the code assigns ToastType.XLTOAST_TYPE_ALARM to a local `type` and then calls ToastUtil.show with only the context and the "请至少选择一个目录" message. The local is never read, so it does nothing but keep the ToastType import alive. The same dead pattern recurs in the fragments, activities and message handler that call ToastUtil.show or showToast. Those include SubjectFragment, MovieFragment, OpenWithActivity, PhotoBrowserActivity, ThunderBrowserActivity and DetailTaskMessageHandler. I'll drop the locals and the imports everywhere in one sweep.

I could instead thread the type into ToastUtil, but that changes how toasts look, and this is only cleanup, so I won't. Behaviour stays the same, because each toast call keeps its context and message. The early return in the listener also stays. The other statement, `new StringBuilder(...).append(count)`, is dead too, but I'll leave it for a separate change. A compile check plus a manual check that the "select at least one" toast still appears is enough.